The biometric-failure dialog's two buttons, log out and go to main, cannot reach their handlers in MainActivity. The click listener in another file cannot call those private methods, so it does not compile. Both buttons should work as before.

In MainActivity, onBiometricFailedLogoutClick and onBiometricFailedMainClick are private instance methods. The logout one calls AuthServiceHelper.Utils.logout, shows the profile auth controller and dismisses the dialog. The main one calls biometricFailedShowMainInNavigation and dismisses. MainClickListener in another file tries to call them as MainActivity.onBiometricFailedLogoutClick(activity, ref, view). That treats them as static and passes a Ref where a DialogBuilder is expected, so the code cannot compile.

I am widening both methods to internal and leaving their bodies as they are. I am not moving them into a companion object, even though they reach instance members such as navigationController only through the activity parameter. The listener then calls them on its activity and casts ref.element to DialogBuilder. That cast throws if the Ref holds anything else, so I should check what fills it. A test should tap each button and confirm that case 0 logs out and opens profile auth, that any other case shows main, and that the dialog is dismissed in both.